The device manager search fragment no longer builds against the current `MainTabActivity` and the vehicle list result type. Its getter-style calls to read the company id and the vehicle list fail, which breaks the whole app build. The screen should compile again and keep working as before.

Right now the fragment reads the company id with `(context as MainTabActivity).getCompanyId()`. In the live-data observer it passes `entity.getList()` to `setManagerAdapter`. Both calls assume Java-style getter methods. `MainTabActivity` and the list entity probably now expose `companyId` and `list` as Kotlin properties. If so, Kotlin callers cannot reach the getter through the `getX()` name, and compilation fails.

I could add explicit `getCompanyId()` and `getList()` functions back onto those classes. That would likely clash with the JVM signatures the properties already produce, and it keeps two ways to read the same value. So I switch the callers to property access and leave behaviour alone. The cast to `MainTabActivity` still throws if the fragment is hosted anywhere else, and the result is still cleared after use.

`PreviewSearchDialog` needs the same company-id fix, plus its own adjustments. Other callers of these getters probably need a look too. A Robolectric start-up test should pin down that the app builds, launches through `SplashActivity` and lands in `MainTabActivity` on `singleDeviceConnectFragment`.